The overlay-permission request code in BaseActivity has the generic name REQUEST_CODE, while its neighbour is explicitly named for notification permission. It is hard to tell at a glance which flow REQUEST_CODE belongs to when reading onActivityResult or the overlay settings launch. Adding more request codes later could easily cause mix-ups. The constant should have a name that clearly ties it to the overlay permission flow. Its value of 6000 and the app's behaviour must stay exactly the same, and comments that mention the code should match the new name.

Right now BaseActivity's companion object declares REQUEST_CODE = 6000 next to REQUEST_CODE_NOTIFICATION_PERMISSION = 6001. REQUEST_CODE is used in two places. The first is launchOverlayPermissionSettings, where it goes to both startActivityForResult calls: the per-package intent first, then the fallback on Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The second is onActivityResult, where it gates the branch that checks canDrawOverlays and switches "use_uptop" on. A comment in the "use_uptop" check also refers to it by name. The only problem is naming: a bare REQUEST_CODE doesn't say which permission it tracks, and it reads oddly beside the explicitly named notification code.

I'll rename it to REQUEST_CODE_OVERLAY_PERMISSION and keep the value 6000. I considered just adding a comment on the constant, but a comment doesn't help at the call sites, and the name is what people see there. Keeping the integer unchanged matters. Results that come back to onActivityResult are matched by number, so nothing changes at runtime, and it stays distinct from 6001. I'll update every use in this class together: both launch calls, the comparison in onActivityResult, and the comment that names it. That way nothing still points at the old identifier.

Since the constant sits in a public companion object, other classes could be using BaseActivity.REQUEST_CODE. I still need to search the project for those and rename them too, or the build will break. There is no behaviour to test beyond the build compiling. If a test is wanted, it should check that the overlay constant is still 6000 and differs from the notification code, and that returning with that code while the overlay permission is granted still sets "use_uptop" to true.